In the SavingsGoldTest helper that builds a Razorpay PaymentData for onPaymentSuccess, the reflective handle for the order id is called just `set`, while its neighbour is `setPaymentId`. The vague name makes the helper harder to read and extend. Rename it to match its sibling, with no change in behaviour.

The paymentData helper creates a PaymentData and fills its package-private setters by reflection, since the test cannot call them directly. The first handle, for setOrderId, sits in a local named `set`, and the second sits in `setPaymentId`. With the two next to each other, `set` reads as if it might be a general setter. Anyone adding another field will probably copy that pattern and make things worse.

I'll rename the local to `setOrderId` so each Method variable carries the name of the setter it wraps. Another way would be a small loop or helper that invokes setters by name. For two fields that adds more indirection than it saves, so a plain rename is the smallest change that fixes the readability. Nothing outside this method changes. The reflection calls, arguments and the "pay_1" payment id stay the same. The existing tests that use this helper should pass unchanged, which confirms behaviour is the same.